The onResume gate in screen_permission, plus several Toast calls across the app, use bare numeric literals: 23 for the SDK level, 0 for a granted permission, and 0 for toast duration. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with their named framework meanings, keeping behavior unchanged.

In screen_permission.onResume, the activity moves on only when the SDK is at least 23, Settings.canDrawOverlays is true, and checkSelfPermission for READ_PHONE_STATE returns 0. Both literals are correct, but a reader has to know that 23 means Marshmallow and 0 means granted. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. These constants equal the old literals, so the short-circuit order and the condition stay exactly the same. The canDrawOverlays call remains behind the API check, and on older devices the screen still stays put. I'll also wrap the long condition across lines.

The same cleanup belongs in the Toast calls in QuestionClickListener, SecQuestionClickListener and FinishActivityAction, where duration 0 becomes Toast.LENGTH_SHORT. No behavior changes, so a test only needs to confirm the gate still opens when both permissions are granted on API 23 and above. It should also confirm the gate stays closed when either permission is missing.